The Hilt base class for ActivationsFragment hands its layout to the Fragment constructor as a bare integer. That number is meaningless to anyone reading it, and it breaks without warning if resource IDs are renumbered. It should reference the activations fragment layout by its resource name so the link is readable and stays correct.

Hilt_ActivationsFragment's no-arg constructor calls super(2131558605). The comment above it says this is the layout that Fragment's default onCreateView inflates. A literal ID like that only holds as long as the generated R values stay the same. Any change to the resource set can shift it, and then the fragment quietly inflates the wrong layout or crashes. I will replace the literal with R.layout.fragment_activations and import de.ralmetra.app.android.R. I am inferring from the fragment's name that this is the intended layout. I still need to confirm in the resources that fragment_activations exists and currently resolves to that number.

Nothing else in the constructor changes, including contextFixApplied being set to false. Other Hilt base classes probably hard-code layout IDs the same way, so I should check them and apply the same fix where they do. A useful test launches ActivationsFragment and asserts that its root view comes from the activations layout.